When binding a phone to a logged-in account, tapping "resend" on the code step sends a forgot-password code rather than a bind code, so the resent code cannot complete the binding. Resend should send a fresh bind code to the phone the step shows.

ResendCodeTask branches on owner.fragment.operateType. The password-change case has its own branch, and every other type falls through to api.requestFindPwdCode. The bind-phone flow, operateType 3, therefore hits the find-password endpoint. I am adding a branch for type 3 that builds a BindPhoneApi from owner.fragment.activity and calls requestBindCode with owner.fragment.phone. The other branches stay as they are.

BindPhoneApi also keeps the last requested phone in a static field, which verifyBindCode reads. That is hidden state that can drift from the phone the code step actually shows, so I am dropping it and making verifyBindCode take the phone explicitly. Every caller of verifyBindCode, probably the bind code step's submit, needs a look so it passes the displayed phone.

A test should pin down three things. A type-3 resend posts bindcode.aspx with the phone and lxt. The other types still reach their old calls. The check sends the phone it is given.